Free text that contains double quotes, such as a remark reading 封签"完好", is not checked to reach the saved drug sampling record unchanged. Inspectors quote seals and slogans in their notes. The wanted outcome is that the quotes survive saving, and the drug sampling flow test should prove it.

The drug sampling test fills the enterprise phone, the two signers and the other fields, presses btn_right, and then reads the newest SamplingInspectionDrug row from the test server. It checks the drug category, the sample location, the inspection unit and the manager beans. No field in it carries a character that needs escaping, so a save path that builds JSON or form bodies by string concatenation would pass unnoticed. Other forms probably share that save path, so I am covering the remark field here with embedded quotes. I fill et_remark with 封签"完好" and assert that the saved record's remark equals it exactly.

Fixing any broken serialization belongs in the shared save code, which still needs a look. The test should only pin down the round trip. The same quoted-text check goes into the sampling, quantization and production risk tests so each flow is covered.